In the standard lobby, tapping a category throws away the player's filter. The game list reloads for that category with no provider, theme, stake-limit or sort applied, even though the filter screen still shows those picks as selected. So what the player sees no longer matches what they chose, and they have to reapply the filter after every category change. A category tap should keep the current filter choices and only switch the category. Applying the filter and deep-link extras should keep working as now, and a newer category or filter request should still replace an older one that is still loading.

Right now `CULobbyComponent` owns category filtering. `onCategoryClick` logs the analytics event and calls `filterCategory(category.id)`, leaving providers, themes, limits and sort type at their null defaults. `filterCategory` sets `selectedCategoryId`, cancels the previous `filterJob`, and collects `filterGames.invokeSortedLobby(...)` into the private `gamesPaging`, which backs `games`. The view model's filter-apply path does pass all the picks, so only a filter applied on purpose is honoured. Any later category tap drops it.

The root cause is that the component never sees the filter. `GameFilterState` lives in `CULobbyStandardViewModel` as `filterState`, and the component can only use what a caller hands it. One fix would be to keep `filterCategory` in the component and make `onCategoryClick` gather every pick from the view model first. That would put the job on every caller and keep two places that build the query. I'd rather move `onCategoryClick` and `filterCategory` into the view model, which owns the filter. `filterCategory` then only needs the category id. It reads the themes, providers, `currentLimits.value` and `cdSelectedSortType` from `filterState` at the moment it is called, so a category tap and an applied filter build the same query. The paging call itself goes into `collectGamesFlow`, which feeds `StateCollector`, so that collector takes `PagingData<BaseGameEntity>`.

This means the component gives up `filterGames`, `gamesPaging` and `filterJob`, and the view model stops passing `filterGames` into the delegate. The view model keeps `filterGames` as an internal property so the extension function can reach it. The component still holds the paging state, because `games` is part of `ICULobbyComponent`. The view model has to write into it, so the interface exposes a `uiStateHolder` that `games` is a read-only view of, and `selectedCategoryId` becomes a plain `var`. The `cachedIn` import is no longer needed in the component.

On ordering: the filter-apply path writes `selectedProviders`, `currentLimits` and `cdSelectedSortType` into `filterState` before it calls `filterCategory`, so the read sees the new values. `filterState` is read once per call, so changing the filter only takes effect through another call. That is fine, because applying a filter is itself such a call. Rapid taps still go through one `filterJob` in the view model, and it is cancelled before the next launch, so an older category's pages can't overwrite a newer one. `handleExtras` probably ends in the same apply path, but I still need to check it. I also need to check any other code that calls `onCategoryClick` or `filterCategory` through `ICULobbyComponent`. Those callers now need the view model type, or they won't compile.

Tests should cover these cases. With providers, themes, limits and a sort type set in `filterState`, a category tap should call `invokeSortedLobby` with that category and exactly those picks, plus the analytics event. Two quick taps should leave `selectedCategoryId` and `games` showing the second category, not the first. Applying the filter should still produce a request with the new picks.